When a user finishes a bank transfer and taps done on the success receipt, only the receipt itself closes. The user lands back in the middle of the transfer flow, on the steps they already completed, and could easily repeat the transfer or get confused. Tapping done on the receipt should close the whole transfer and return the user to where they were before they opened it.

Right now the private open helper in the navigator replaces the action container and calls addToBackStack(null). Every transfer screen therefore gets an anonymous back stack entry. TransferSuccessFragment handles its finish event with a plain popBackStack(), which removes only the top entry, the receipt, and leaves the earlier transfer screens in place. Popping a fixed count would break as soon as the flow gains or loses a step. A name on the entry where the transfer begins is sturdier. So I'm giving open an optional backStackName, defaulting to null so other callers keep their current behaviour.

openBankAccount and openBankAccountForOwner both open TransferTypeFragment, and they will pass a name kept on TransferTypeFragment. The receipt will then pop to that name with POP_BACK_STACK_INCLUSIVE, which removes the transfer type screen as well. One edge case: if the receipt is ever reached without that named entry on the stack, the named pop probably does nothing, so I should check every route into it. A test should confirm that done on the receipt leaves the fragment manager in its state from before the transfer opened.